The data binding for the mail list item still looks up its child views by camelCase ids such as bgView, emailIcon, tvDate and btmGroup. The project's view ids are moving to snake_case (bg_view, email_icon and so on), as other dialog and layout bindings already do. With the old names, the binding either no longer compiles against the generated R class or leaves its view fields unfilled. That breaks the mail screen's background, date, receive button, red dot and expandable bottom section. The mail item binding should resolve every one of its views under the new snake_case ids.

The static block of ItemMailLayoutBindingImpl builds sViewsWithIds, a SparseIntArray that maps view ids to slots in the bindings array. Its comment says the keys fill slots 1 to 18 and slot 0 is the root, so there are 19 entries. All eighteen keys use camelCase resource names, for example R.id.bgView, R.id.flReceiveAction, R.id.taskHeadCnt and R.id.btmLineView. mapBindings walks the inflated tree and puts each view whose id matches a key into that key's slot. If the layout ids are now snake_case, these R.id references no longer exist or no longer match, and the view fields end up null.

The fix is to switch each key to its snake_case form and keep every slot number exactly as it is. The constructor casts bindings[n] by position, so moving any slot would hand the wrong view to the wrong field. R.id.tvTitle at slot 3 stays camelCase. I believe that id is unchanged in the layout, but I still need to check the layout XML to confirm it. I will not switch to raw integer ids, like the hunting success binding does for some entries. Named R.id references follow the resource table and stay readable.

Other places probably need the same rename: the mail item layout XML itself, the generated base class ItemMailLayoutBinding if it records ids, and any Kotlin or Java code calling findViewById with the old names. A test should inflate the mail item and check that each of the 18 bound fields is non-null. It should also check the fields hold the expected types, so the slot order is pinned down too.